The automatic payment done screen no longer fits the contract of its base fragment, which is moving away from a type parameter and an overridable view model property. The screen needs to adapt so it builds and its view model still reaches the base.

Today AutomaticPaymentDoneScreen passes SingleAutoPaymentScreenVM as a type argument to AutomaticPaymentDoneFragmentBase and overrides a viewModel property, obtained through viewModels(). The base is probably being reworked to be non-generic and to ask subclasses for their presenter through a factory method, createPresenter(), instead of an abstract viewModel. An override of a member the base no longer declares would fail to compile, so the screen has to follow the new contract.

I keep viewModel as an ordinary property backed by viewModels(), so the rest of the screen can still use it unchanged, and have createPresenter() return that same instance. Creating a fresh one there would split state from what the screen observes. The property stays lazy, so when the base calls createPresenter() still needs a look, since it must not happen before the fragment is attached. Other subclasses of the base probably need the same treatment. A test should check that the presenter the base holds is the screen's viewModel instance.